Sorting domestic flight results by price, ascending, puts them in the wrong order because prices compare as text, so "900" comes after "1200". Also, the ticket search request never sends the number of adult passengers, only children and infants. Both should be fixed so results and fares are correct.

The search request built in the presenter includes Destination, DepartDate, Type, Child and Infant from search_info, but not Adult. The server probably then assumes a default adult count, or prices the trip wrong for multi-adult searches. I'll add the Adult property next to Child and Infant from search_info.Adult. It's worth checking that the field exists and is populated wherever search_info is built.

For the price sort (case 1 of selectedChildIndex), the comparator compares the totalPrice strings, which gives lexicographic order. Parsing with Integer.valueOf before comparing gives numeric order with the smallest change. The risk is that a totalPrice that is empty, non-numeric, contains separators, or is too large for an int throws NumberFormatException and breaks the sort. I should confirm the server's format, or use Long if prices can be large. A test should check that "900" sorts before "1200", and that the request includes Adult.